LineupSoccerPlayersListUIModel's equals treats two models as different whenever their array fields are separate instances, even when those arrays hold identical values. UI diffing and state comparison then see changes that are not real. Equality should compare the starters, captains, mantra position and per-role bench-count arrays by their contents.

Right now equals uses != on startersId, captainsId, mantraPositionByteArray and numberOfPlayersAlreadyInBenchForRole. For Kotlin arrays that is reference equality, and the comment above the method says so openly. Any model rebuilt from a Parcel, or copied with fresh arrays, compares unequal to an identical one. Diffing code, and anything else that relies on equals, probably sees a change every time. The fix is to use contentEquals on each of those fields. Infix or dot-call form makes no difference. I also update the comment so it describes comparison by content.

benchwarmersId keeps its plain != comparison. I should check its type. If it is a List, structural equality already holds, but if it is an array it has the same bug. I also need to check hashCode. If it hashes these arrays by identity, it must switch to contentHashCode to keep the equals/hashCode contract. The probable nullable case is covered: contentEquals on nullable arrays treats two nulls as equal. A test should build two models with distinct but equal-valued arrays and assert they are equal with matching hash codes. It should also assert that changing a single element makes them unequal.